The survey screen's title block comes out wrong. The title text view built for the form never gets its 32-pixel margins. Separately, the survey and presentation-vote controllers can crash if their post list is used before anything fills it. The survey should render its title correctly, and neither screen should fail on a list that was never set.

In AnketController, the title section builds a `textView`, sets its style, background and padding, and adds it to `linCreate`. But the margin layout params `linLayoutParamBaslik` are applied to `textBaslik` instead of `textView`. So the view that actually appears gets no margins, and some other view gets params it wasn't meant to have. That other view may not even be set up at that point. The fix is to apply the params to `textView`, the view the surrounding lines configure and add. I'll check whether `textBaslik` is still used elsewhere or is now dead.

Both AnketController and SunumOylaController declare `anketPostListe` without setting it. Any add or iteration that runs before assignment would throw a null pointer exception. The simplest fix is to start each field as an empty ArrayList, rather than adding null checks at every use. I still need to check whether code later reassigns the list or relies on null meaning "not loaded". A test should confirm the title view carries the 32-pixel margins, and that the list starts empty and not null.